The app's utility class is hard to read and maintain because it relies on helpers with unclear short names for logging, dialogs, colours and reading the cached user and top data. Nobody can tell at a glance what a call does. Worse, `touchCalendar` computes the gap between device time and a supplied calendar and then throws it away, so syncing server time has no effect. I want the class to use the standard AndroidX dialog and colour APIs and Timber for logging, with readable names for the user and top lookups, and I want `touchCalendar` to actually record the offset.

Today this class reaches for several helpers with unclear names. `v.f(context)` returns the current `Me` and `v.l(context)` returns the `Top` holding the user's photo packs. Logging goes through `s.a.a_2.c.d` and `s.a.a_2.c.a`, and `s.a.a_2.c.a` is used both for plain messages and for the exception in the version-name lookup. The dialogs are built with `j.b.k.h.a_2` by writing fields such as `builder.a.h` and `builder.a.f` directly, then calling single-letter methods. The canvas fill colour comes from `j.h.d.a_2.a`. All of this works, but every reader has to guess what `builder.b(...)` means as opposed to `builder.b()`.

The real bug is in `touchCalendar`. It reads `System.currentTimeMillis()` and the calendar's millis into locals and never uses them, so calling it does nothing. I'll store `mNow - mCalendarTimeInMillis` into the static `timeOffsetMillis`. That field is probably what `getServerTimeMillis()` uses to correct the clock, and I still need to check that. If so, the trial deadline checks and the add-print logic that compare against server time start using the corrected value, so I should look at what calls `touchCalendar` and when.

For the dialogs I'm moving to `AlertDialog.Builder` and its named setters. The mapping comes from how the old fields are used: the message field becomes `setMessage`, the title field becomes `setTitle`, the two-argument `b(text, listener)` becomes `setPositiveButton`, and the no-argument `b()` becomes `show()`. DialogUtils and ShareUtils use the same builder, and there the two-argument `a(text, null)` maps to `setNegativeButton`, so I'll apply the same mapping everywhere to keep it consistent. `showAddPrintDialog` returns the builder, so its return type becomes `AlertDialog.Builder` and every caller that stores or chains on the result has to be updated. The colour lookup becomes `ContextCompat.getColor`.

For the `Me`/`Top` lookups I'll call `getMe` and `getTop` on the helper class in package `j.z`. That class is also named `AppUtils`, which clashes with this class's simple name, so I'll write the fully qualified `j.z.AppUtils` rather than importing it. Renaming that package is a larger move I'll leave for later.

Logging goes to Timber. Message-only calls become `Timber.d`, and the exception in the package-info lookup becomes `Timber.e(e)` so it is still logged as an error. In `isMonthlyCardCached` the format-string form with `%s` and one argument stays, since Timber handles that form the same way. The AwsS3Helper and ShareUtils calls pass an empty `new Object[0]`, which I can drop. AwsS3Helper's `upload` also takes a subscriber of unclear type, which becomes the rx `Subscriber`. These pieces need the `timber.log.Timber`, `AlertDialog` and `ContextCompat` imports, and the old `j.z.v` import goes away.

A test should pin down that after `touchCalendar` with a calendar set a known distance in the past, `timeOffsetMillis` holds roughly that difference, and that `getServerTimeMillis` then reflects it, if it uses the field. `yearAndMonthToMillis("202403")` should still return the 1st of March at local midnight, truncated to whole seconds. A UI check should confirm that `showMaxImageAlert` shows the max-image message with a close button, and that the DialogUtils error dialogs remain non-cancelable.